The JAZN editor panels look up their UI strings through JaznArb with bare integer indices such as 136, 137 and 138. The indices say nothing about which string they fetch, and they break silently if the resource order shifts. Each lookup should instead name the string it means, so the panels are readable and safe to maintain.

Today AppRolePolicyPanel calls JaznArb.getString with raw integers. It passes 136 for the wrapped prompt label, 137 for the display-name text field in its nested create panel, and 138 for that panel's dialog title. The same pattern runs through the other panels, including AppPoliciesPanel, PolicyPanel, RealmPanel, AppRolesPanel, GrantGeneralPanel and NameDescriptionMapPanel. Nothing ties a number to its meaning, so a reordered resource file would show wrong text without any compile error. I plan to give JaznArb named constants, following a panel-plus-purpose pattern such as APP_ROLE_POLICY_PANEL_PROMPT. Every call site then refers to the constant, which keeps runtime behaviour the same while making intent explicit.

The constants must keep the exact current index values, or the displayed strings change. I'll apply this across all the panels consistently rather than only this one. A check should confirm that each panel still shows the same prompt, field label and dialog title as before.